A back handler that is composed needs to restart correctly when its parameters change. Right now the restart path only knows how to rerun the server header and disk progress rows, so a recomposed back handler loses its enabled state or its back action. It should restart with both intact.

RestartLambda is the single restart combiner. It holds one value, the changed bits and a kind byte. combine switches on kind and calls MediaJobComposables.ItemHeader for kind 3 and the disk progress row for kind 4, passing ChangedFlags.update(changed | 1). The back handler's install function takes four parameters: a Boolean enabled, an Action for going back, the composer and the changed flags. The class can carry only one value, so it cannot restart that function as it stands.

I'll add a mutable second field, a constructor taking (boolean enabled, Action onBack, changed, kind) that delegates to the existing one and then sets second, and a kind 0 case calling BackHandlerUtils.installBackHandler with value cast to Boolean and second cast to Action. Splitting into a separate class would also work, but adding to this one keeps all restarts in one place. I'll update the class comment to describe kind 0. A test should recompose with a changed enabled flag and check that the new flag and the same action reach installBackHandler.